The reply parser for distributor messages stores everything it reads in static fields whose names say nothing about the data, or say the wrong thing. firstValue, secondValue and thirdValue are really the sequence, the account balance and the distributor's balance. In the parameter reply, "balance" holds the minimum amount and "cardNumber" holds the serial number that later connections use. Callers and comments inherit these wrong meanings, which makes the fee and balance code hard to check. The fields should be named for what each reply position means, and parsing behaviour should stay exactly as it is.

The parser reads a two-character length and a two-character command type, then switches on the type. For types 12 and 13 it splits the body on "*" and fills firstValue, secondValue and, for 13, thirdValue. A thirdValue of 0 becomes -1. Type 22 keeps a two-digit result code and the upper-cased remaining text in serviceName. Type 52 fills about twenty fields from fixed positions and then reads a variable list of entries into a fifty-slot array. The field names don't match how callers use the values. The balance check treats secondValue as the new balance, thirdValue as the distributor's balance and firstValue as the next sequence. The parameter update passes cardNumber to setSerialNumber, and that serial number is the address for later connections.

So the problem is naming, not logic. The comments in callers show the damage. One says ParamUpdate sends the sequence "as its PIN", and another calls thirdValue "the new last index". The readable fix is to name each field for what the callers show it to be: sequence, balance, distributorBalance, replyText, serialNumber, commandCount and commandNames. For the 52 reply, minimumAmount, lowThreshold, midThreshold and maxTransfer cover positions 0 to 3, and feeLow, feeMid and feeHigh cover 4 to 6. The rest become percentMode, bonus, feeA to feeD, extraFee, allowTransfer, typeCode, note, useSpecialFee, useDiscount, commissionCode and groEnabled. I could keep the old fields and add readable accessors, but that leaves two vocabularies for every value. Because the fields are public statics read directly by callers, renaming them in place is simpler.

One trap is the name "balance". It already exists and currently holds position 0 of the 52 reply. After renaming, that value becomes minimumAmount, and "balance" takes over what secondValue held for types 12 and 13. Any caller still reading DistributorMessage.balance for the 52 reply would silently get the wrong number and still compile. So every reader of the old balance field needs a look, not just the ones that stop compiling. I also need to keep the catch block resetting the same set of values. The sequence and the balance go to 0, the distributor balance goes back to -1, the reply text becomes empty, and the nine fee values from the first half of the 52 reply go back to zero and false.

Parsing behaviour has to stay the same. The 13 reply still maps 0 to -1, and -1 is still the starting value of distributorBalance before the switch. The 22 reply still accepts either the exact length or that length plus 100. The serial number is still kept only when position 9 has exactly 12 characters. The note is still "*" when position 17 is "1". groEnabled is still false when position 21 is empty, and commandCount still defaults to 1 when position 22 is empty. More than fifty command names, or a missing field, still throws inside the inner try, and the whole reply is rejected.

Other code has to move with this. The parameter update passes the renamed fields to configureFees and configureTariff in the same order. The balance check compares and records balance and distributorBalance. I'll rename getCommand/setCommand to getSequence/setSequence and getLastIndex to getDistributorBalance on the distributor, and fix the local names in the network code that mirror these values. The misleading comments get rewritten at the same time.

A test should feed a type 52 reply with a distinct value at every position and check that each renamed field, and the arguments passed on to configureFees and configureTariff, hold the value from the right position. Types 12 and 13 should check sequence, balance, and the 0-to-minus-one rule for distributorBalance. A malformed reply should check the reset values, and a list of more than fifty command names should make the parser return false.